The live-view playback screen is hard to read because some names don't say what they hold. The orientation field is named as a generic "flag", so every reader must find a comment to learn that true means portrait. The disconnect callback's parameter is called "theme" even though it is a disconnect reason. The frame-stopped callback's parameter name also doesn't match what the value appears to be. I want these renamed so the code explains itself, with no change in behaviour, since orientation logic drives bar visibility, PTZ placement and the layout chooser.

The activity keeps a private AtomicBoolean called orientationFlag. It is set from DisplayUtil.isPortrait during setup and updated in onConfigurationChanged: true for ORIENTATION_PORTRAIT, false for ORIENTATION_LANDSCAPE. It is read in several places. It drives setBarsVisible and whether liveMenu is shown, and it is passed to updatePtzState both directly and from a posted runnable. The long-press handler also checks that it is false before offering the layout chooser. The meaning "true equals portrait" lives only in a comment next to the updatePtzState call. That is the need here: a reader at the other call sites, especially the negated one in onPaneLongPress, has to go and look it up.

I want to rename the field to isPortrait. Then updatePtzState(isPortrait.get()) and !isPortrait.get() read as plain statements. The alternative the code hints at is adding more comments at each use. That keeps the ambiguity and leaves more text to drift. Flipping it to an isLandscape field would mean inverting every read and write, which is riskier than a pure rename. Keeping the AtomicBoolean type matters. The field is written on configuration changes and in setup and read from runnables posted to the handler, and the existing comment gives exactly that as the reason for the atomic. I only update that comment to use the new name. The comment above updatePtzState loses its "is true in portrait" clause because the name now carries it. What remains still says the PTZ controls go into the sliding toolbar in portrait and the side PTZ layout in landscape.

The two callback parameters follow the same logic. In onDisconnected, the int named theme is stored in the bundle under "INT" and dispatched as message 6291456. Calling it reason describes what a disconnect callback hands over, and the bundle key and message code stay as they are. In onFrameStopped the parameter is unused, because the body just dispatches 6291506 with no bundle. So renaming connectionHandle to cameraId has no effect on behaviour. I should still check the interface declaration to confirm the value really is a camera identifier before settling on the name.

Nothing outside this file should need changing. The field is private. Java doesn't require override parameter names to match the interface, so the callers and the interfaces behind these overrides are untouched. I still need to search the file for any remaining orientationFlag reference I might have missed, including comments, so the old name doesn't linger.

For edge cases, the rename must keep every boolean the same way round. The negated check in onPaneLongPress must stay negated, so the chooser still appears only in landscape. The setup path must still set the value before setBarsVisible and the liveMenu branch read it. Orientations other than portrait and landscape still fall through onConfigurationChanged without touching the field, exactly as now.

A test should pin down that behaviour is unchanged across orientations. In portrait, bars are visible, liveMenu is shown and updatePtzState receives true. In landscape, bars are hidden and updatePtzState receives false. A long press on a pane offers the layout chooser only in landscape. A disconnect callback still dispatches message 6291456 with its value under "INT".